The add-job "Ok" handling is cluttered with casts that do nothing, such as casting a freshly created Vector to Vector and casting the new job to JssAJob. They obscure the real types and are likely flagged as unnecessary. The code should read cleanly with exactly the same behaviour.

In the "Ok" branch, jobFileDep and jobResDep start as `(Vector) new Vector()`, which is a cast to the type the expression already has. The job is cast to JssAJob both before calling setResourceDependencies and before passing it to plugIn.superAsyncAddJob. newJob is probably declared as JssAJob or a subtype already, so the cast can go without any change in what gets called. I still need to check that declaration, and that superAsyncAddJob has no overload that the cast was choosing between. The `instanceof JssJobInstance` test and the null check on depList.elementAt(0) stay as they are. Removing a cast to an expression's own static type changes nothing at runtime.

Sibling callbacks (CreateAnotherJobCallback, OpenJobCallback) and the job plug-ins have the same redundant casts. Examples are the Vector initialisers, the getModel() results, and calls like setFileDependencies, so they should be cleaned in the same pass. I would still not drop a cast unless the static type truly already matches. There is no new behaviour to pin down. The check is that everything still compiles and that the existing add-job paths behave as before: a new job instance gets added and the dialog closes, and resource dependencies are set only when element 0 is non-null.